The two cast callbacks in VideoListFragment build the values they hand to presenter.cast in locals named para1 and para2, which say nothing about what they hold. Readers have to look up the presenter's signature to work out the meaning. The locals should have descriptive names and behavior should not change.

Both cast overrides in VideoListFragment hand presenter.cast a bean, a source label, a trigger string and a boolean. In the CommonBean callback the trigger is built from R.string.tcast_trigger_click into a local named para2, and the label is the fragment's title. In the DataSource callback, para1 is set from dataSource.getTag(). The bean is looked up by the "vid" extra, and para2 is set to the same click string. The names para1 and para2 hide that one is the page the cast comes from and the other describes what is being played.

I'll rename them fromPageName and playContent, which probably mirror how the presenter treats those arguments. That still needs a look at the presenter. I'm keeping them as locals instead of inlining the calls, so the label stays readable at the call site. Nothing else changes: the argument order, the null checks on extra and bean, and the boolean flags stay the same. This is purely a rename, so a test only needs to confirm that presenter.cast still gets the same values.